The recover screen still hardcodes magic numbers. It opens the shop with a bare 1 when the user has no recover items left, and it gates the consume button on the life point being below a literal 100. These values should come from shared, named definitions, so that the shop tab mapping and the recovery cap stay consistent with the rest of the app and are readable.

In RecoverActivity there are two bare literals. The first is the shop item kind passed as SHOP_INITIAL_ITEM_KIND when consumption isn't possible; that is Integer.valueOf(1), and per ShopActivity it selects the recover tab. The second is the `mData.getLifePoint() < 100` check that enables the consume button. The same shop-kind literals are scattered across EventMissionFailActivity, WorkResultLackActivity, MissionResultLackActivity and ShopActivity itself. That is the cause: nothing ties a number to a tab, and the Japanese comment here ("2番目のアイテム種類") even describes the kind by position.

I'll point the transit at ShopItemResourceConst.RECOVER, matching the other callers. I'll replace 100 with CommonConst.PHYSICAL_RECOVER_MAX instead of adding a local constant, so the cap lives with other shared values. Both new imports are needed. Behaviour must not change, so RECOVER must equal 1 and PHYSICAL_RECOVER_MAX must equal 100; I still need to check their definitions. The comparison stays strict less-than, so a full gauge at the max still disables the button. A test should check that a user with no stock lands on the recover tab, and that the button is enabled at 99 and disabled at 100.